The photo viewer fragment implements the pager's page-change listener through unclear one-letter names: an interface `eq` and methods `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback is page selection, scrolling or scroll-state change. It should use the standard support-library `ViewPager.OnPageChangeListener` and its documented callback names, so the code is readable and matches the other pager users.

Right now `PhotoViewerFragment` implements `eq` from `android.support.v4.view`. It overrides `a(int)`, which stores `currentPosition`, and `a(int, float, int)`, which logs a Flurry swipe event chosen by `firstInGallery`. It also overrides an empty `b(int)`. Only the nearby comments ("page selected", "page scrolled", "page scroll state changed") reveal what each one is. I will import `ViewPager`, implement `ViewPager.OnPageChangeListener`, and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Their bodies stay the same, and the two overloaded `a` methods need to be mapped by their signatures. Renaming only the methods and keeping `eq` would not compile against the real support library. The whole set has to move together.

The same renaming is needed elsewhere. `EnhanceHelpPageListener` gets the same listener methods, and `EnhanceHelpPagerAdapter` moves to `FragmentStatePagerAdapter` with `getCount`, `getItem` and `destroyItem`. The helper classes that still name `PhotosGalleryFragment` (`DeleteClickListener`, `ShareRefreshListener`, `DismissDialogListener2`, `ShareStateListener`, `PhotoPagerAdapter`) need to point at `PhotoViewerFragment`. Wherever the fragment registers itself on the pager probably needs a check too. A test should confirm that selecting a page updates `currentPosition` and that scrolling still logs the expected swipe event.